The news list's tap handler builds its Custom Tab with builder calls named `i`, `d` and `h`, which are not part of the public `CustomTabsIntent.Builder` API. This breaks or misleads anyone reading it. The call should use the library's real method names so the tab still shows the title colour in both toolbars and shows the page title.

In the click listener of `NewsAdapter`, a `CustomTabsIntent.Builder` is created and configured with single-letter methods `i`, `d` and `h`. It is unclear what those names are, and they are not the builder's documented API. The intent matches the pattern used elsewhere: `i` colours the toolbar with `R.color.title_bg`, `d` gives the secondary toolbar the same colour, and `h(true)` shows the page title. The following `build()` call already uses the real name, so only these three need renaming: `setToolbarColor`, `setSecondaryToolbarColor` and `setShowTitle`.

I keep the arguments and chaining order exactly as they are. Both colours still come from `v.getContext()`, and the URL is still read at tap time from the bound position. I'm not switching to the newer colour-scheme parameters, because the settings and flyer screens use this same three-call form and should stay consistent with it. A check should confirm that this compiles against androidx.browser and that the launched tab shows the `title_bg` toolbar with the title visible.